ElementOrderAction still builds against the old element manager API: it imports app.manager.ElementManager, reads the type through element.info().type, and looks lists up in elementsByType. The other action classes now work against the drawing store instead. This action needs to compile and record its undo index the same way they do.

Right now the init block takes elementManager from geometryView and gets the element's type from info().type. It then casts elementsByType[type] to a nullable LinkedList and saves the element's index, or -1 when there is no list. After that it calls redo(). The other actions have already moved to app.collections.DrawingStore, imported under the alias ElementManager. In that code the category comes from element.element.categoryBits, and grouped lists live in catalogMap, which CreateElementCommand also reads. I'll make the same switch here. Keeping the alias means the local declaration and the rest of the class stay as they are, so I don't rename the type.

The behaviour has to stay the same. When no list exists the saved index is still -1, and the index is still read before redo moves the element to the front. One thing needs a look: whether categoryBits gives the same key that info().type did. A test should check that oldIndex matches the element's position before redo, and that it is -1 when the category has no list.